When the log server stops answering during a refresh, the failure is not reported. The user gets no clear sign that the reload failed. The window should report the error, re-enable Refresh, and keep showing the last complete set of rows.

Right now initSwing disables bRefresh and starts a SwingWorker that runs the five queries. done() then calls load() and the populate methods without checking whether doInBackground threw. So a failed query is never reported. The redraw runs on whatever lists the previous run left behind, which are null on the first run. Separately, a Delete or a timer reload that calls initSwing while a fetch is in flight only re-disables the already-disabled button and starts a second worker. I'll call get() first in done(), send any ExecutionException or InterruptedException to Exceptions.printStackTrace, re-enable Refresh and return before redrawing. That keeps the last good rows. For overlapping calls, I'd rather queue than drop them: a flag records the request, and done() runs initSwing again once.

In the test, after the successful refresh, I'll attach a handler to the org.openide.util.Exceptions logger and stop the server. Then I click Refresh and wait until the button is enabled again and a record has been logged. Finally I check that users() still has 4 rows.